Several names in the game code are misleading or misspelled. They include userCcorrectCount, the fflg and todiag locals in board generation, and a local in Lv_024 called "count" that is really a one-based sublevel number. Readers misread what these names hold. Rename them so each says what it means, and keep behaviour exactly as it is.

In Lv_024.getIncorrectCount the local named count holds Player.sublevel + 1. That is the one-based sublevel number, not a tally of anything. It is compared against 1, 3, 5, 8, 11 and 14. Those are the sublevels whose xylenData entry in getXYLen is 6, and for them the method returns 7s instead of 8s. The name "count" clashes with the real counts nearby: correctCount, incorrect counts, and the count local in World. The comment in getXYLen also points at "the count list". I am renaming the local to subLevelNo and rewording both comments to speak of sublevel numbers. A table lookup in place of the chained equality test would be tidier, but it changes the structure and is not needed for clarity.

The same pass fixes the userCcorrectCount typo. The field's declaration in Player and every use change together, in Play, GameScreen, Block and BlockTest. In World, fflg becomes failCount and todiag becomes prevSameColor, because it is true when the previous cell in the row or column had this colour. None of this changes behaviour. The existing BlockTest assertions on the renamed field should still pass, and everything should compile.